Opening a tampered or otherwise invalid one-time sign-in link (and likewise an e-mail verification link) fails silently: the error is recorded internally but the link's caller never learns of it, so the user sees no failure message. The user should see the link failure toast ("Link is expired.") and remain signed out.

Right now `verifyEmail` in CustomerManagerImpl, along with the other link handler that follows the same pattern, catches any Exception. It sets `loadingStateFlow` to `ErrorState(null, e)` and then returns normally. The code that opens the link therefore sees success and never reaches its failure path, which is probably where the toast is shown. I want to keep publishing the ErrorState, since other observers likely depend on it, and also rethrow the exception so the caller can react. I also need to update the KDoc, which says the exception is kept from escaping. Dropping the ErrorState instead would mean checking what relies on it, so rethrowing is the smaller change.

The test in AccountLinksTest should open a copy of the real link with the token altered. It should wait until a toast appears, then assert the text is exactly "Link is expired." and that `appSessionCustomer()` is still null. After that, opening the untouched link must still sign Alice in, which shows a bad attempt does not spoil the real link.